The component wiring no longer builds: it reads a `ContentModule` property and passes `createReports` named arguments under names that don't match their declarations. The wiring must compile again and pass each value to the right parameter, so the app assembles and reports get their configuration.

Right now `modulePackages` maps each `ContentModule` value's `moduleName` to `packageName`, then adds the "User" and "Groups" entries with `+`, so on a key collision the explicit entry wins. The `ReportsImplementation.createReports` call passes `environmentPrefix`, `userIdProvider` and `demoModeConfig`. Those names probably no longer match the declarations, which likely use `prefix`, `currentUserId` and `demoModeConfiguration`. I keep named arguments instead of switching to positional ones. That way a later parameter reorder can't quietly swap `prefix` and `currentUserId`.

`modulePackages` is a `Map<String, String>`, so I still need to confirm that `type` is a String holding a package name and not some other value. The comment saying only forms, meetings and observations have a package mapping also needs checking against it. The provider factories have to change too: they call `Preconditions.f` where `checkNotNullFromProvides` is expected. A test should check that `createComponent` builds and that `modulePackages` gives the expected package for each module, including "User" and "Groups".